Loading more items in the "more" list ignores the caller's parameters. Only the last_time cursor reaches the request, so the next page is not filtered by classification. Paging should keep the caller's category, so later pages match the first.

Right now doLoadMoreData in CommonMorePresenter ignores its paramet argument. When dataList is not empty, it builds a fresh map with only last_time, taken from the last item's create_time, and hands it to doLoadData. doLoadData merges that map over ParameterUtil.paramentMap(), so the common parameters arrive but classification_id is lost. The fix is to copy the caller's map into hotModel first and then put last_time on top, so the cursor wins if a caller ever sends its own last_time. I'm keeping the empty-list guard, so nothing is requested until a first page exists.

I'm also typing parms as HashMap<String, Object> to match what paramentMap is used as elsewhere. The raw type only hid the mismatch. A test should check that a load-more call sends both classification_id and the last item's create_time, and that nothing is sent while dataList is empty.